The playlist manager still uses the old "com.example.audioapp" namespace for its action prefix, intent extras and shared-preferences name, while the app and its sibling playlist managers now use "com.cymelin.Hussain". Intents and broadcasts built with the new names never match this service. The Playlist loader/expander and AudioService callbacks it relies on have also been renamed, so the class no longer builds. The manager needs to use the new namespace and work against the current Playlist and AudioService API again, so load, save, expand and cancel keep working.

Right now this manager builds every action and broadcast name from actionPrefix, which is "com.example.audioapp.Audio576852.PlaylistManager.". Its extras use "com.example.audioapp.PlaylistManager.extra.", and setStatus and getStatus both open a SharedPreferences file under the old name. The sibling managers for 576850, 576853 and 576856 are moving to "com.cymelin.Hussain" with the same layout: a per-manager prefix for actions and broadcasts, and one shared "com.cymelin.Hussain.PlaylistManager.extra." prefix for extras. I'll keep that layout and only swap the namespace. Extras keep their separate prefix and stay without the Audio576852 segment, so receivers that read shared extra keys stay consistent across managers.

The second problem is compile breakage. Several Playlist and AudioService names this class calls have been renamed. The loader's state enum is now PlaylistLoader.LoadState. Its status checks are isPending and isRunning, replacing isLoading and isSaving. The load time is now timestamp, replacing loadedAt, and the loader produces the playlist with build, replacing read. The playlist exposes title, not name, and the AudioService callbacks are onPlaylistLoaded and onPlaylistExpanded. Each of these is a one-for-one rename, and the sibling managers are being moved to the same names. Adding compatibility shims in Playlist would only keep two vocabularies alive, so I'll follow the new names here.

Two places are more than a rename. In onDestroy the expander used to be cancelled when it was running or had failed. With the new API I'll cancel it when it is pending or running, which matches how the loader is now checked and what the other managers do. The SAVING guard on the loader stays, so an in-progress write still isn't cut off. In the expand path, the expander no longer takes tracks, titles, descriptions and trackTypes from the playlist. Instead I hand it the playlist's expandMode, shuffleMode, repeatMode and ownerClassName before calling expand with the resource arrays. The comment above that block still talks about existing tracks being handed over. It needs a look, because what gets carried into the new playlist probably changes.

Edge cases. Moving the SharedPreferences file means a status stored under the old name won't be found. getStatus checks sp.contains("STATUS") and falls back to PlaylistStatus.UNKNOWN, so upgraded installs start from UNKNOWN rather than crashing. The stale check itself is unchanged apart from the field name. It compares now minus timestamp against maxAgeMillis when maxAgeMillis is positive, and it treats a negative age as stale. The expanded callback still receives the pre-expansion playlist, and the loaded callback still fires only on the fresh path.

Elsewhere, anything that sends intents to this service or filters its broadcasts has to use the new strings: the manifest intent-filters, the receivers, and AudioService if it hard-codes names. Those probably need a search for "com.example.audioapp". The comment in the stale check still mentions loadedAt, which is harmless but could be updated.

For tests, I'd pin down that getActionPrefix returns the new prefix and that actionLoad, broadcastExpanded and broadcastError derive from it. The extra keys should match the siblings' strings exactly. A status written by setStatus should be readable by getStatus under the new preferences name. A loader with a timestamp older than maxAgeMillis should yield STALE without calling onPlaylistLoaded, and a fresh one should yield FRESH and call it once. onDestroy should cancel a pending or running expander and leave a saving loader alone.